The players row composable no longer compiles against the current booking view data and image component. The player item data no longer carries `image` or `playerId` directly, and the image loader's `placeholder` parameter has been renamed. Restore the build so player avatars still render in the row.

This file builds each player item from `BookingPlayerItemViewData`. It reads `image` and passes it, with `orEmpty()`, into the shared image composable, and it passes an empty `placeholder` lambda. The data class now exposes `id` and `avatarUrl`. A separate extension file in `app.booking.ui2` maps these back to `playerId` and `image`, so the fix here is to import those two extension properties rather than rewrite every call site to the new field names. That keeps this layout in step with the booking view models, which import the same `playerId` extension. Keeping `orEmpty()` is harmless even though the extension returns a non-null `String`.

The image composable's parameter is probably now called `loadingPlaceholder`. I keep passing an empty lambda so the loading behaviour does not change. I still need to check whether that component also gained a separate error placeholder, because its default might show something new. A test should pin down that a player with an avatar URL renders it, and that a placeholder slot still gets its distinct colour.